The UI sound data manager field in Home is named UISoundDataManager_2. That is unclear and breaks the lowerCamelCase style of its sibling fields, such as questDataManager and animationDataManager. Give it a conventional name so the data managers read consistently and callers are less confused.

Home holds a row of public final protobuf builders, one per data table, each named in lowerCamelCase after its type. The one for UISoundProto.UISoundDataManager is the exception. It is called UISoundDataManager_2, which starts with a capital and carries a trailing suffix whose meaning is unclear. That makes it look like a type or a duplicate rather than a field. I'll rename it to uiSoundDataManager, which fits the pattern of the others. I'm not adding an alias, because a second field would only keep the confusion alive.

Because the field is public, every reference has to change with it. The loader in ZombieGame clears the builder and merges pb/UISound.pb into it, so both of those calls need the new name. Other readers probably exist, such as code that plays UI sounds, and a project-wide search will find them. The compiler will flag any I miss. Behaviour stays the same. A check that UISound.pb still loads into the renamed builder is enough.